The SentenceBlock serializer builds its descriptor with an app-local class, `ne3`, and exposes it through an app-local `Descriptor` type. The kotlinx.serialization encoders and decoders it passes that descriptor to expect the library's own descriptor type. Because the two don't line up, the serializer doesn't fit cleanly with the library or with other code that works with standard descriptors. The opaque `g` calls also make the element setup hard to read. The serializer should build and expose a standard kotlinx.serialization descriptor. Its eight elements must keep the same names, order and optional flags.

Right now `SentenceBlockSerializer` creates an `ne3` in its static initializer, naming it "com.galtaza.domain.model.SentenceBlock" with itself as the generated serializer and 8 elements. It registers each element through `g(name, flag)`. It stores the result in a static field typed as `app.ui.SentenceJoins.Descriptor`, returns that from `b()`, and uses it in `serialize` and `deserialize` when it calls `beginStructure` and the element encode/decode methods. Those calls belong to `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder` from kotlinx.serialization, so they probably expect a real `SerialDescriptor`. The local `Descriptor` type sits in the way, and it is unclear what `ne3` adds over the library's plugin-generated descriptor.

I want this serializer to build a `PluginGeneratedSerialDescriptor` directly with the same name, owner and element count. It should register the same elements in the same order with `addElement`. The field, the `b()` return type and the locals in `serialize` and `deserialize` all become `SerialDescriptor`. With that, the `ne3` and `Descriptor` imports go away. `q12`, `qo1`, `Color2` and `SentenceDefaults` stay imported.

Wrapping the library descriptor in the existing local type would be the other option, but it keeps the indirection and the mismatch. Using the library types throughout is simpler. The remaining question is the `qo1` interface: `b()` now returns `SerialDescriptor`, so `qo1`'s declaration of `b()` has to return `SerialDescriptor` or a supertype of it, or this won't compile. I still need to check `qo1` and every other implementer of it, and any callers that treat the result of `b()` as a `Descriptor`. Other serializers that still use `ne3` or `Descriptor` probably need the same treatment, so I'll search for them.

Element order matters most. Indices are fixed by registration order, and `childSerializers()` and the index-based encode/decode calls rely on it: `encodeIntElement(desc, 0, block.sentenceIndex)` assumes sentenceIndex is element 0. The order has to stay sentenceIndex, rawSentence, isNewParagraph, words, spokenWords, speakerEmotion, backdropImage, spotSfx. The flags also have to stay: false for sentenceIndex and words, true for the other six. I'll update the comment so it refers to `addElement` instead of `g`.

I also need to confirm that `addElement`'s second argument means what `g`'s did. If `ne3.g` treated the boolean differently from the library, for example as "required" instead of "optional", the flags would need flipping. I don't expect that, because the existing comment records the same false/true pattern, but I'll check `ne3` before deleting it.

For tests, I want the descriptor's serial name to equal "com.galtaza.domain.model.SentenceBlock" and its element count to be 8. The element names at each index should match the order above, and `isElementOptional` should be false only at indices 0 and 3. A round-trip test should encode and decode a SentenceBlock with all fields set, and another with only sentenceIndex and words. Decoding input that lacks sentenceIndex or words should still fail, since those two are the required elements.